The cart promo code view no longer compiles. The shared button-styling helper it uses to style the add button is now a Kotlin top-level function, so the old Java class reference fails. Also, `expand()` calls `onPromoCodeSectionExpanded()` on its input listener, but `PromoCodeListener` declares no such method. The view should build again, and its add button styling and expand behaviour should stay as they are. This matters because nothing in the checkout UI module can build until it does.

The add button's styling goes through `ButtonStyler.applyButtonStyle(...)`. It passes the design provider, the button, several `SemanticColor` values, a 30.0F radius, a 1.5F stroke and `SemanticTextStyle.Body1Strong`. The helper is probably now a top-level function in a Kotlin file. Java reaches such a function through the generated `ButtonStylerKt` facade class, so I change the import and the call site to that name. I keep the arguments in the same order, so the styling itself stays the same. I could add a `@file:JvmName("ButtonStyler")` annotation on the Kotlin side instead, but the Kotlin callers and other Java users still need a look before I rely on that. Using the facade name keeps this change inside this file. Any other Java caller of the helper probably needs the same rename.

In `expand()`, the call `inputListener.onPromoCodeSectionExpanded()` refers to a member that `PromoCodeListener` does not declare. I could add it to the interface, but nothing tells me what it should do or who should implement it. Inventing a contract and forcing every implementer to pick it up seems worse than dropping the call. I leave a short comment in its place so the gap stays visible. The rest of `expand()` is unchanged: the divider update, the plus-to-minus icon animation over 300L, and `animateExpand()`.

A test should check two things. Expanding the section still runs the icon and expand animations without touching the listener. The add button still gets its enabled and disabled `ColorStateList` colours in the same state order as before.